Rename LobbyView's fields so they say what they hold. `listener` holds an ActionRouter and `session` holds an ApiClient, which misleads anyone reading the lobby code. Every caller that reaches the lobby's router, including the club action runnable, should keep working with no change in behavior.

LobbyView exposes its ActionRouter as `listener` and its ApiClient as `session`. ClubActionRunnable reads `this.lobbyView.listener` in both branches to get the router and its `activity`: the open-club branch and the restore-club branch. Its class comment also says both kinds reach the activity through the lobby view's "listener". The object is a router that dispatches actions, not a listener. So the name is misleading, and it clashes with how the rest of the code already says `router` (for example, MenuAction's league case already names its local `router`).

I'm renaming the fields to `router` and `api` in LobbyView, its constructor parameters included. Then I'll update each reader. Here that means both switch branches and the Javadoc. TaskRunnable and MenuAction need the same update, and any other users of `listener` or `session` on LobbyView still need a look. Because the old field names will no longer exist, the compiler will flag every reference I miss, so nothing can silently break. Behavior must not change. A test should confirm that opening and restoring a club still go through the same ActionRouter and MainActivity.